The KYC capture screens have no way to tell when a request is in progress, so they cannot show a loader while one runs. The view model should expose an observable in-progress state for those screens to drive their loading indicator from.

KycStepsViewModel already hands results to its screens through SingleLiveEvents such as unauthorized, errorCode and configResult. None of them signals that a request has started or finished, so a capture screen cannot show a spinner while one is running. I'll add a MutableLiveData<Boolean> called loading, starting at false, with a getter and private showProgress/hideProgress helpers that the request paths call. It has to be a plain LiveData and not a SingleLiveEvent, because a screen that subscribes partway through, or re-subscribes after a configuration change, needs the current state and not a one-shot event. I use postValue rather than setValue because the request callbacks finish on worker threads, where setValue would throw.

Edge cases are the sequence of posts and the failure paths. Two posts in a row can merge into one, so an observer might never see a brief true. Every path that ends a request, including errors and the unauthorized case, has to call hideProgress. Otherwise the loader stays on. Tests should check that loading is false after both success and failure, and true while a request is pending.